The model classes parse server timestamps with a UTC zone obtained from `j$.util.DesugarTimeZone`, a helper whose role here is unclear. The standard `java.util.TimeZone` API does the same job. These classes should build and run on the standard API alone, with timestamp parsing unchanged.

In `ActivitiesElement.setTimestamp`, the zone comes from `DesugarTimeZone.getTimeZone("UTC")`. The pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` treats the trailing Z as a literal, so the text is read as UTC only because that zone is set on the formatter. The same helper is used in `GoodJobElement`, `CommentElement` and in two places in `TmCache`. Those files probably have to move together so the `j$.util` dependency can go. Elsewhere in the project it still needs a look.

The local variable is already declared as `TimeZone`, so `java.util.TimeZone` is probably already imported in this file. That means I only have to drop the `j$` import and call `TimeZone.getTimeZone("UTC")` directly. I prefer that to keeping or wrapping the helper, because "UTC" is a standard zone ID and yields the same zero offset.

A test should parse a fixed `...Z` string under a non-UTC default zone and check the exact epoch millis. It should also check that an offset such as `+09:00` still fails to parse and leaves the previous `mTimestamp` in place.